The expert profile tests need a new case. It should open an arena player's profile from the 积分 points board of 彩王榜. It should check the points each of that player's plans won or lost, including a parlay that is still unsettled. Today, clicking one of the rank board tabs (进球, 混合, 积分, 连红, 联赛榜, 会员, 神单, 荣誉) is possible only inside the rank fragment's own tests. The profile test cannot reach the points board without copying that code. Every test of tab 3 should be able to switch rank boards the same way.

The rank fragment test has a private static helper, board(main, index). It takes the first ExpertRankFragment, finds its SlidingTabLayout by R.id.tab_layout, and clicks the parent of the title view at the index. It then settles for 500 ms. Three tests use it: the 连红 board at index 3, the points board at index 2, and the 荣誉 and 联赛榜 boards at indexes 7 and 4. The new ExpertPersonDetailActivityTest case needs to land on the points board in exactly this way, and a private helper in another test class cannot be reached.

ExpertScreens already collects how tab 3 tests get to their pages: open(page) clicks the host's tab_layout, and there are helpers for the plan market's lists. Moving board there as a public static method keeps all the navigation in one place. I'd rather do that than copy the helper into the profile test, where the two copies could drift if the tab layout changes. The body stays identical, so the existing assertions keep their meaning. ExpertScreens will need imports for ExpertRankFragment and com.flyco.tablayout.SlidingTabLayout, and the javadoc should name 彩王榜 now that the helper sits outside the rank test. commonBoard stays private in the rank test, since only that test uses it.

In the rank test, the private method goes away and its four calls become ExpertScreens.board with the same indexes. Nothing else there changes. The new profile test calls ExpertScreens.board(main, 2), takes ExpertPointRankFragment's list, and clicks the row of "球迷小王". On the opened profile it should pin three plans. The hit plan shows the home_pic14 stamp, "投:100 中:360 " and "+260". The miss shows home_pic15 and "-60". The unplayed parlay "积分二串一" shows home_pic13. The rank tests passing unchanged is the check that the move kept their behaviour.